The image-loading code in the MQTT message handler uses a one-letter name, `f`, for the file it writes a downloaded image into, and again for the parameter of the helper that decodes a downsampled bitmap from a file. Next to a variable called `file`, that name makes it hard to tell which file is meant. Please give these variables descriptive names so the download path and the decode helper are easier to follow. Behaviour must not change.

When the image source is a URL, the method opens an HttpURLConnection with a read timeout of 10000, follows redirects, and reads the input stream. It builds a File in `AppConstants2.cacheDir` whose name is the URL-safe, no-wrap Base64 encoding of the URL string. It copies the stream into that file, closes the output, and decodes the file with `decodeSampledBitmap`. Otherwise it decodes the existing `file` directly. Inside `decodeSampledBitmap`, the parameter is also called `f`. It is opened twice with FileInputStream: once with `inJustDecodeBounds` to read the dimensions, then again with the computed `inSampleSize`. A FileNotFoundException is caught, its stack trace is printed, and null is returned. The trouble is readability. The same short name means two different things across the two methods, and in the URL branch it sits right beside the outer `file`.

I rename the local in the URL branch to `cacheFile`, since it really is the cached download. I rename the helper's parameter to `file`, because inside the helper it is simply whatever file it is given. That name only shadows something if an outer `file` is in scope there, and a static helper parameter won't conflict. I am not touching the open streams, the sampling logic or the exception handling. Mixing a cleanup into a pure rename would blur what the change is.

Both names are local, so no callers or other files need edits. No new test is needed. Any existing tests of image decoding or caching should still pass, and the cache file name should still be the same Base64 of the URL.